The ticket conversation screen and the shared-page ("team work") panel declare their layout modifiers with short, unclear types and helpers (R.m_2, R.p_2, R.a_2.d). Anyone reading or changing these screens cannot tell that these values are ordinary Compose modifiers or that the helper call materializes them for the node being emitted. The same pattern is being cleaned up in the wallet screens at the same time. I want these files to use the standard Compose modifier types and APIs directly, so the code reads as normal Compose. What the screens draw and how they behave must not change.

Right now both composable bodies in this class start from `R.m_2.a` as the base modifier. They chain it through helpers such as `androidx.compose.foundation.layout.c_2.c(baseModifier, 1.0F)`, `Kit.surfaceCard` and `i3.a_2.k`, and hold each result in a local typed `R.p_2`. Before every layout node is emitted (the shared-page column, the action row, the web-version row and its text column, the ticket header, each message's outer column and bubble, and the reply button row), the code calls `R.a_2.d(composer, modifier)`. It then hands the result to `runtime.Updater.set(composer, setModifier, ...)`. From the way it is used, `R.m_2.a` is plainly the empty modifier companion, `R.p_2` is the Modifier type, and `R.a_2.d` materializes composed modifiers against the current composer. None of those names says so.

That opacity is the whole problem. There is no bug in behaviour. The trouble is that a reader has to work out what each name means before the layout code makes sense. Parts of these blocks already use real Compose names: `composer.startReusableNode`, `getCurrentCompositionLocalMap`, `compoundKeyHash`. Against those, the modifier plumbing is one part that stays unclear. The wallet content classes are getting the same treatment. There, `R.a_2.b` becomes `ComposedModifierKt.composed`. So these two screens should follow suit and keep the codebase consistent.

My plan is a type-and-call swap, not a restructure. `R.m_2.a` becomes `androidx.compose.ui.Modifier.Companion`, and each local becomes `androidx.compose.ui.Modifier`. Each `R.a_2.d(composer, x)` becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, x)`. The hand-written node emission suggests a bigger rewrite: collapse every `startReusableNode`/`createNode`/`useNode` sequence into plain `Column`/`Row` calls. That would change group keys and the replace-group structure, and it would be much harder to check against the current rendering. I am not doing it here. Keeping the same calls in the same order means the composition stays identical.

There are some type details to get right. `baseModifier` becomes typed as `Modifier.Companion`. It still has to flow into `c_2.c`, `Kit.surfaceCard`, and the materialize calls, which probably accept a `Modifier`. Since the companion is itself a Modifier, that should compile, but I need to confirm the parameter types of `c_2.c`, `Kit.surfaceCard`, `q.a0_2.a()`, `b_2.c`, `a_2.b` and `i3.a_2.k`. They must return or accept `androidx.compose.ui.Modifier`, otherwise the new local declarations won't assign. The alignment and arrangement values (`R.f_2`, `R.g_2`, `R.b_2.*`, `q.j_2.a`) also have unclear names. I'm leaving them alone so this stays a focused modifier cleanup.

Nothing else in these blocks should move. The constants stay exactly as they are: the 0.88F bubble width, corner radius 16, padding 12, `theme.errorColor` versus `theme.onSurfaceColor`, the `canSend` threshold of at least 2 characters, and the `shareOwner` gate on the web-version card. The replace-group keys and `changedInstance`/`changed` checks stay untouched too. Other files that still use the old names will need the same pass, and the build will flag any I miss once the old references go away.

For verification, the first thing a check should pin down is that the project compiles with no remaining `R.p_2`/`R.m_2`/`R.a_2.d` references in these files. After that, a UI check should cover several cases. The ticket screen should show only the progress indicator before data arrives, and afterwards the header, message bubbles aligned by sender, and the reply row. The send button should stay disabled for replies shorter than two trimmed characters. For a shared page, the card should show the code, the invite/copy/web actions and the leave button, and the web-version switch row should appear only for the share owner.